The network endpoint interfaces, including the transactions one, declare their return and body types with unclear short names (`l` and `ab`). We want them to use the standard RxJava Observable and OkHttp RequestBody types so the API is readable and callers can work with it.

Today TransactionsEndPoint declares two POST calls. `paymentHistory` goes to "transactions" and `confirmPayment` goes to "transactions/payment/{paymentMethod}/confirm". Both take an `ab` body and return `l<GiftListResponse>`, with the types imported from `e.c.l` and `okhttp3.ab`. Those names say nothing about what the types are. The interface is meant to be read alongside its Javadoc and used by hand-written callers, so I am switching the signatures to `io.reactivex.Observable` and `okhttp3.RequestBody`. I am doing the same across the other endpoint interfaces in this package so they stay consistent. I am not touching paths, HTTP methods or response types.

`confirmPayment` has a `{paymentMethod}` placeholder in its path but no matching `@Path` parameter. Retrofit probably rejects that when the method is invoked, so it still needs a look, separately from this rename. I also need to check that the Retrofit builder registers an RxJava 2 call adapter, and that callers subscribing to these methods compile against Observable. A test should build the service and confirm that both methods resolve and issue POSTs to their stated paths.